The payment screens send the merchant id to analytics under custom dimension key 84, and they write that key as a bare number in each place. This covers net banking, the all-banks list, card entry and the old payment screen. Nothing in the code says what 84 means, and if the dimension index ever changes, every copy has to be found and edited by hand. The merchant id dimension should be referred to by a named, shared definition. The tracked values must stay exactly the same.

In NetBankingActivity the merchant id goes into a HashMap<Integer, String> under the literal key 84 in two places. The first is the checkout step 3 event, which is sent when transactionScreenBundle is non-null. The second is a dimension-building path that adds the key only when the merchant id is not null or empty, and then merges in gaPayload.gaHitCdMap. The same literal appears in EnterCardDetailActivity, NetBankingAllBanksActivity and PaymentActivityOld. Comments near these spots already have to explain what key 84 is. That shows the number tells the reader nothing on its own.

I'll use the project's MixpanelConstant.CustomDimensionConstants holder and refer to its MERCHANT_ID_HIT entry. I'll also add the import in each file. Hardcoding the number in one more private constant per activity would repeat the problem. A shared constant means the four screens cannot drift apart. MERCHANT_ID_HIT probably already exists with the value 84, but I still need to check that. If it doesn't exist, I'll add it with that exact value, and its type has to box to the Integer map key. Any other value would quietly send the merchant id to a different dimension.

This is only a name change, so the behaviour has to stay as it is. The null and empty guards stay the same and so does the order of insertion. In NetBankingActivity a key 84 in gaHitCdMap still overrides the merchant id. In EnterCardDetailActivity the merchant id still overrides the payload. The existing comments that mention "key 84" still read correctly. A test should check that the tracked dimension map keeps the merchant id under 84 and that these override orders still hold.